Two proximity and dialog bugs need fixing. A slot dialog of the second kind does not stop after its fifteen entries and runs on into whatever data follows. In levels of entry kind 4, a kind‑1 player sets off the action even when far away in one direction. Both should respect their real limits.

When a slot dialog advances, the code takes type as 0 if mode is 2 and 1 otherwise. It reads slotScript at type * 15 + dialogEntry, but on the count it ends the talk only when ++dialogEntry reaches (type + 1) * 15; otherwise it ends only when the entry read is 0. For type 0 that bound is 15, which is right. For type 1 it is 30, so dialogEntry can climb past 14 and read entries at 30 and beyond, past the talk's own fifteen. Every talk has fifteen entries and the base offset already picks the block, so the bound should be a flat 15. A test can fill slots 15 to 29 with a nonzero id, use a mode other than 2, and check that the talk shows that id for fifteen steps and then sets activeDialog to -1.

In the trigger loop, the first proximity test uses Math.abs on both axes. The entry‑kind‑4 branch for a kind‑1 player compares y - py and x - px without abs, so any large negative offset passes and handleKey(6) fires from far away. I wrap both in Math.abs to match the first test, keeping the 72 and 48 limits as they are.